When a picture is deleted on the phone while the viewer is open, the viewer, the group reel and the camera reel should all drop it, and the viewer should stay on the picture being looked at. The engine reports deletions from its file observer thread, not the UI thread. Also, when the session ends while only the viewer is open, the app should return to the start screen exactly once and close the viewer.

The current viewer test deletes a file and calls `session.engine.onImageDeleted` on the test thread. That hides the real situation: the engine's file observer reports deletions on its own thread. Adapter and pager changes made from that thread are probably what goes wrong. In `CameraActivity` I move `updateSessionReel` into `runOnUiThread`, and the viewer and expanded reel probably need the same treatment. When the viewer's adapter drops an entry, it must keep the current item where it is, so a deletion elsewhere does not jump the user to another picture. I rewrite the test to add a picture `later.jpg` from Bob and move the pager to item 1. Then I delete `later` and report the deletion from a separate thread that I join. The test checks that the pager, the group reel and the camera reel each end up with 2 items and that the pager is still at item 1.

The session-ending test only checked `mainScreensStarted() > 0` after 200 ms. That passes even when the camera or reel is the screen that leads back, or when several screens each start the main screen. I destroy the reel and camera controllers first and call `mainScreensStarted()` once to clear earlier counts. After `destroyGroup` I idle for 1000 ms and require exactly one start and that the viewer is finishing. The viewer therefore has to handle the group-destroyed callback itself. Whether it currently does so still needs a look.